The group message screen no longer builds. It calls a key getter on the application for its ApiClient and sets an auto-open flag on each MessageListFragment page, and neither name matches what those classes expose. It needs to compile again with unchanged behaviour.

Right now the send path in GroupMessageFragment builds its ApiClient from manager.application.getApiKey(). The page-reset loop sets page.autoOpen = false on every MessageListFragment it gets from the adapter. These look like stale names. MuteDialogFragment is also moving its ApiClient construction to app.getAesKey(), so the application probably exposes the key under that name. The page flag is probably called autoOpened, and I still need to check that in MessageListFragment. I'm renaming the call sites rather than adding aliases on MyApplication or the fragment, because aliases would leave two names for one value.

Nothing about behaviour should change. The session id lookup by accountId and app stays as it is. The loop still clears the flag on every page before the socket client is fetched, so the pages don't auto-open when the socket reconnects. A build of this file is the main check. A test could confirm that after the reset every page's autoOpened is false.